The mySPIN stack classes give methods that do the same job different numeric suffixes. In the V12x stack they are sendUtcTime3, sendLocalTime3 and handleClientAudioMessage3. In the V11x stack they are sendUtcTime2, sendLocalTime2 and handleClientAudioMessage2. The numbers carry no meaning, and they make the two versions harder to compare. They also make the code harder to search, and the log text already says plain "sendUtcTime" and "sendLocalTime". The public time-sending methods should be callable as sendUtcTime and sendLocalTime on both stacks, and the private audio handler should use the plain name too. Behaviour stays the same.

In the V12x stack, onRuntimeBegin calls sendUtcTime3 and sendLocalTime3 once it has dealt with the event delegate. Packet type 59 is sent to handleClientAudioMessage3. The two time senders are public. Their log messages already say "MySpinStackV12x/sendUtcTime(" and "MySpinStackV12x/sendLocalTime(", so the suffix shows up only in the Java identifiers. The V11x stack follows the same pattern with a "2" suffix. The suffixes seem to be leftovers that carry no meaning, though where they came from is unclear. They don't separate overloads and they don't mark a protocol version.

I will rename the methods in place and leave their bodies alone. I don't want to add new plain-named methods that forward to the suffixed ones, because that keeps the confusing names around. That includes the dataType and key values, the LongValue payload, and the failed-write handling. In each class I update every call site: the two calls in the runtime-begin path and the case-59 dispatch. I also fix the Javadoc and comments that refer to the other method by its old name. In V12x, the sendUtcTime doc mentions sendLocalTime3. In V11x, one comment names sendLocalTime2 and another names sendUtcTime2. I do V11x in the same pass so the two stacks stay consistent.

Both time senders are public, so other callers outside these classes may still use the suffixed names. I need to search the project for sendUtcTime2/3 and sendLocalTime2/3. I also need to check whether MySpinStackBase or an interface already declares sendUtcTime or sendLocalTime, since then the rename would turn these methods into overrides. The audio handlers are private, so renaming them is local. A test should drive a runtime begin on each stack and check that both time packets still go out in the same order with the same type values and payloads. It should also feed a type-59 packet and confirm the audio handler still runs.